When speed dials reach the phone in reverse order (the last entry first, down to the first), nothing checks that the idle screen ends up showing every one of their labels. The existing soft-key tests look at desktop internals in the same JVM. They never look at the screen the renderer actually prints. A speed dial whose label drops off or gets overwritten while the others settle in would go unnoticed. I want coverage proving that speed dials delivered last-first all keep their labels visible on the printed screen. That is what a user sees.

The idle soft-key tests currently boot the phone in-process and then read `DesktopPanel` fields by reflection, such as `items` and `count`. That shows what the desktop holds, not what ends up drawn. The renderer prints the screen as text: a block headed by a line starting "+-- screen", followed by rows starting "|". The only place the visible labels can be checked end to end is that printed output.

I don't want to capture stdout inside the JUnit JVM. The shared phone from `boot()` is probably already set up by the other tests, and its output is mixed with theirs. So I run the phone in a separate JVM. The test class gets a `main` that boots and sends three `newSpeedNotify` calls in reverse order: 3/4 "Voice Mail", 2/3 "Help Desk", then 1/2 "Reception". It then sleeps 5000 ms to give the renderer time and exits. The test starts it with the current `java.home` binary. It passes along `java.library.path`, `device.storage` and the class path so the child boots the same way, and it merges stderr into stdout so the pipe cannot block.

When reading, each "+-- screen" header resets the buffer, so only the latest frame counts. Earlier frames that had only some labels cannot add up to a false pass. I stop as soon as one frame holds all three labels, or when the stream ends, which happens once the child exits after its sleep. I then destroy the process either way. The assertion message is the last screen seen, so a failure shows what was actually drawn. I read the output as UTF-8. Whether the renderer really writes UTF-8 still needs a look.

The test has to pin down that all three labels appear together in one printed frame after a last-first delivery. No production code changes here. The class comment gets a sentence describing the new case.